LoginStateCollector, which collects the login view model's navigationFlow, can only be run through its own named suspend method. Callers must wrap it in a lambda before launching it. It should be usable directly as a coroutine block, the same way the other collectors and coroutine helpers are being reshaped.

Right now `collect()` reads `activity.viewModelDelegate.value.navigationFlow` and collects it with a `LoginStateHandler(activityRef, activity)`, suspending for as long as the flow runs. LoginEventsCollector, MentionedUsersLambda, PinnedMessageLambda and FetchInitDataContinuation are all becoming `suspend (CoroutineScope) -> Unit`. I want this class to match them, so an instance can be handed straight to `launch` or a similar builder without a wrapping lambda. I could keep `collect()` and add a thin adapter, but that leaves two entry points. Implementing the function type directly keeps a single one.

The body stays the same, including the handler's argument order. The scope argument goes unused. I'm also adding a trailing optional `Continuation<Unit>?` constructor parameter that defaults to null, to keep the constructor shape uniform with the siblings. Its purpose beyond that is unclear, and it is unused here. Call sites in LoginActivity that call `collect()` will probably need updating. A test should check that invoking the collector with any scope forwards navigation states to the handler and suspends until the flow completes or is cancelled.